Toast messages are shown through a utility named ToastUtils2 in the selection popup and in many other screens. The app should use the single ToastUtils helper everywhere, so that there is one consistent toast helper and no duplicate class left to maintain.

In SelectionPopup, the share path calls ToastUtils2.showLongToastText("该书不能分享") when the book can't be shared. The class imports ToastUtils2 from the utils package only for that call. The same helper is used the same way in the reader menu popup, the feedback, forgot-password and catalog screens, and the app navigator. I want everything on ToastUtils. The rename works only if ToastUtils offers the methods these callers use, showLongToastText, showShortToastText and showLongToast with a resource id, with the same behaviour. I still need to check that.

I'm only changing names, not adding a wrapper or alias, so the message text and the early return after the toast stay the same. Other files that reference ToastUtils2 need the same edit. A project-wide search should find no remaining uses before the old class is deleted. There's little to unit test. A compile check plus a manual check that the "can't share" toast still appears is enough.